When a caller asks the core manager for ad views synchronously, the list it gets back holds the joiner's own AdView objects, not AdViews the caller can use. Reading an element as an AdView fails. Callers need a list of real, distinct AdViews.

Right now showAdViewSync finds the joiner's showAdViewSync by reflection, calls it, and casts the result straight to List<AdView>. That cast is unchecked. Nothing is converted or checked, so the failure only appears later, when a caller reads an element as an AdView. The elements come from the joiner loader's AdView class, which is not the class on this side. Changing the cast will not help. Each element has to be wrapped in this side's AdView.

JoinerFactory.newJoinerProxyObject is already imported and does this kind of bridging. It takes this side's class loader and the AdView interface, so I will build a new ArrayList and wrap each returned object. If the joiner returns null I pass null through, as the old cast did. An empty list simply gives an empty list. A test should ask for two views and check that both come back as usable AdViews and that they are distinct objects.